The main-screen tab test only checks that tapping each tab shows the matching page. It never checks that the main screen switches to the order page when an event is posted on the RxBus. That path can break without any test failing, so it needs a test.

Right now the tab test taps each entry in `tabs` and, inline, walks the support fragment manager's fragments. It picks the one that is added, not hidden, and sits in `R.id.frameLayout`, then compares its simple class name with the expected one. I want one more assertion after the loop: post `new RxBusEntity(5, 3, null, null)` on `RxBus.getDefault()`, idle, and expect "OrderFragment". What 5 and 3 mean to the activity's subscriber is unclear from here. I still need to check that they really pick the order tab.

Copying the fragment scan a second time would be clumsy, so I'll move it into a small private helper. It will return the visible tab's class name, or null if none matches. The helper will read the activity from `main.get()` instead of the local `activity`, probably so it doesn't depend on a variable local to the test method. The sliding-menu test also gains a "消息" → MsgActivity entry alongside this.